The sample collector takes its values from the record flow through a connection-state wrapper. That source can carry values of other kinds, and possibly empty (null) ones. The duration emitter should only ever see non-empty values of the kind it expects.

Today `SampleCollector` feeds `recordRef.element` through `ConnectionStateFlow`, then `PositiveFilterFlow`, then `distinctUntilChanged`, and then a `buffer(1, DROP_OLDEST)` before `DurationEmitter` collects. I don't have a clear view of what `ConnectionStateFlow` does with mixed or null items. If it lets them through, the positive filter and the emitter may get values they can't handle, or a null may count as a distinct change and cause an extra emission.

My plan is to narrow the element type at the source with `filterIsInstance`, letting the type parameter be inferred from what the next stage expects. I'll then wrap the result in a small flow that drops nulls before the positive filter. This replaces the connection-state wrapper rather than adding yet another layer on top of it. The deduplication and the drop-oldest buffering stay as they are.

I need to check whether any other callers of `ConnectionStateFlow` remain. I also need to confirm that type inference resolves to the intended type and not something wider.

A test should push values of the wrong type and nulls into the record flow, mixed with valid ones. It should assert that only the valid, positive, de-duplicated values reach the emitter.